When a user downloads an order attachment and taps another item before it finishes, the downloaded file gets recorded against the wrong entry in the list. A failed download also leaves the loading indicator spinning with no message. Downloads should update the item they were started for and report failures.

Right now downloadFile reads selectedPosition only inside the runOnUiThread block that runs after the stream has been written. That is well after the request started. If the user taps another attachment in the meantime, selectedPosition has moved on. The localUri and isLoad = "1" then land on whichever item is selected at completion, not the one requested. The fix is to capture selectedPosition into a local value at the start of downloadFile and use that in the completion block. I considered passing the position in as a parameter, but that would mean changing every caller. Capturing it locally keeps the signature the same.

The onError callback is empty, so a failed request leaves the loading indicator up and the user gets no feedback. It should call hideLoading and show a "下载失败" toast, the failure counterpart to the existing "下载成功" one. I should also check whether the success path calls hideLoading. Tests should cover switching selection mid-download and a network failure dismissing the loader.